The match header on the match info screen is wrong in two ways. For a match that has not started, the start time is replaced by the status text. The asterisk that marks the side batting now often lands on the wrong innings line, or on an empty one. The header should keep the start time until play begins, and the asterisk should sit on the batting side's current innings.

Right now, statusText in itemMatchInfoMatch is always filled with match.getStatusText(). For a match that hasn't started, that field probably already holds the start time, set earlier, and this line overwrites it. I already have matchStarted here, so I'll write the status text only when it is true. I'd rather do that than reorder the writes, because it leaves the pre-start value alone and keeps the rest of the try block as it is.

The asterisk logic decides which line to mark by looking at team2, even when team1 is the side batting. Take team1 in its first innings with team2 yet to bat: team2 is 0, so the star goes on team1Batsman2, which is the empty second-innings line. When team2 is batting, team2 is at least 1, so `team2 == 0` never holds and its second innings is never marked. The right rule depends on the batting side's own innings count. Use the second line once that side has more than one innings (team1 > 1 or team2 > 1), otherwise the first. A count of 0 or 1 falls to the first line, which is the sensible default. A test should check a first-innings match where team1 is batting and the star is on team1Batsman1. It should also check a case where team2 is in its second innings and the star is on team2Batsman2. Finally, it should confirm an unstarted match still shows its start time.